The BLE state banner is supposed to show a secondary status row only while the user is on the hc_more destination. The listener toggles txtSubStatus, which is probably the wrong view for this. It should toggle the value text row instead. Tests also need a way to reach the fragment's binding.

In BleStateBannerFragment, a destination-changed listener on navController sets binding.txtSubStatus to VISIBLE when destination.id equals R.id.hc_more and to GONE for any other destination. That view is probably not the row meant here. The row that should appear only on hc_more is valueText, so I'll point both branches at binding.valueText. The condition, the VISIBLE/GONE pair and the rest of the listener stay as they are. I still need to check that valueText exists in the banner's layout binding, and whether anything else sets txtSubStatus's visibility now that the listener no longer hides it.

The companion object is empty. I'll add a @JvmStatic getBinding(fragment) that returns the fragment's binding, so a test can inspect the view without extra plumbing. A test should navigate to hc_more and check that valueText is VISIBLE. It should then move to another destination and check that valueText is GONE. It should also cover the listener firing for the start destination when it is first added, if the navigation component does that.